The zones dialog's done handler, like many other callback classes, is built on unclear helper types (ib.l_2, wa.s_2) in place of the standard Kotlin lambda base class and Unit. This makes it hard to read and to interoperate with. It should use the standard Kotlin types and behave exactly as before.

ZonesConfirmHandler extends ib.l_2 and implements Function1<wa.s_2, wa.s_2>. Its invoke takes the unit argument and ignores it. It calls doneClicked on the fragment's zones view model and returns the singleton wa.s_2.a. The names say nothing about what these types are, yet the class clearly works as a Kotlin lambda taking and returning Unit. I'll switch the supertype to kotlin.jvm.internal.Lambda and use kotlin.Unit throughout, returning Unit.INSTANCE. The same rename has to happen in the other callback classes that extend ib.l_2 and return wa.s_2.a, such as CancelOnFailure, RemoveTokenHeader and FlagEnabler, so the codebase settles on one convention.

Lambda's constructor takes an arity. The constructor body isn't part of this edit, so whatever super call it makes still needs a look to confirm it passes 1. Callers that pass a wa.s_2 into invoke also probably need updating to pass Unit, because the parameter type is now Unit. A test should invoke the handler and check two things: that doneClicked is called once, and that Unit.INSTANCE is returned.